The detail presenters send the recommendation and tribune-list requests with a bare number for newsType: 2 for experience posts and 1 for news. Nothing says what these numbers mean, and they are easy to mix up. The type should be named in one place so each screen clearly sends its own category.

Today ExperienceDetailPresenter builds two request maps. recommendNews() puts newsType 2, and the tribune request puts cid 0, the newsId, and newsType 2 before calling tribuneList(1, 3, map). DetailPresenter does the same with 1. The values are right, but their meaning is not written down anywhere. If someone copies one presenter into the other, the screen would quietly ask for the wrong category. I am swapping the literals for NewsType.Experience.type and NewsType.News.type, an enum-like holder that carries the numeric type.

I prefer this to a private constant in each presenter because both screens should share one source of truth. Other callers that send newsType probably deserve the same treatment, and I still need to look for them. The wire values must not change: Experience has to map to 2 and News to 1, since the backend expects those numbers. A test should check each enum's type value and that each presenter's request map carries it. The map is HashMap<String, Any>, so type must stay an Int and not become the enum itself.